Preference files throughout the logbook app are opened with a bare 0 as the mode argument. Readers have to know, or be told by comments, that 0 means private. The aim is for every call to state the private mode by name, with no change in behaviour and no change to existing stored data.

In the import allocation activity, both Save_Allocation and the loop that reads allocations back call getSharedPreferences(this_Allocation_Datei, 0). The value 0 is the same as MODE_PRIVATE, so the calls already behave correctly. The number just hides that intent. In other classes the hint lives in comments such as "Mode 0 is Context.MODE_PRIVATE", and those comments only exist to make up for the literal. I want the named constant used everywhere so the code explains itself.

Since this class extends Activity, the unqualified MODE_PRIVATE resolves through the inherited Context, and no import is needed. Fragments and helper classes need Context.MODE_PRIVATE or Activity.MODE_PRIVATE instead. Wherever a comment only explains the 0, I drop it or trim it.

The file names and keys stay untouched, so the app keeps reading its existing stored preferences. A round-trip test should confirm that a saved allocation still loads the same button labels.